In the image card presenter's load listener, the copy handed to the bottom bar goes through an extra local variable that only duplicates the incoming drawable. Tidy this up so the listener reads more simply, keeping exactly the same behaviour: the bottom bar still gets its own bitmap copy.

When the loaded image belongs to the current card's article, the listener starts `kept` as the incoming `resource`. If that is a `BitmapDrawable`, it replaces `kept` with a new `BitmapDrawable` around a copy of the bitmap, then passes `kept` to `model.onImageLoaded`. The extra name adds nothing. Reassigning `resource` in place does the same job with one less variable, and the comment above already explains why a copy is made.

Reassigning a parameter looks as if it could change what Glide puts into the image view. It does not: Java passes references by value, and the listener still returns false, so Glide goes on using its own original drawable for the target. I need to check that `resource` is not declared final in the `onResourceReady` signature, though it probably is not. Non-bitmap drawables still pass through unchanged. No other code needs to change. A test should check that the model receives a distinct bitmap instance when the resource is a `BitmapDrawable`.